The terms-of-use screen in the hotspot app has several rough edges that together cause crashes and odd behaviour. Tearing the screen down does not actually close the loading progress indicator. The "email these terms" action passes the CC address in a form mail apps ignore. The delayed page-load timer's thread is never released. Web content timers stay paused after the user returns to the screen. The app can crash when a permission result arrives after the activity was recreated. All of these should be fixed so the screen closes cleanly, email CCs work, and accepting terms completes reliably.

In the dismissal path, when `sProgress` is non-null, the code calls `sDialog.dismissAlert()` instead of dismissing the progress dialog. That looks like a copy of the block above it. The progress dialog stays attached and can leak its window once the activity goes away. I'll dismiss `sProgress` directly and null it out, keeping the `sDialogUp` reset and the log line as they are.

For the email intent, `Intent.EXTRA_CC` expects a String array, the same way `EXTRA_EMAIL` already gets one. Passing a bare String means most mail clients drop the CC. I'll wrap it in a one-element array. I'll also skip the extra when `cc` is null, so clients never receive an array holding a null entry.

The 500 ms `Timer` that posts the `wv.loadUrl` call to the UI thread is never cancelled, so its background thread stays alive after the one-shot task runs. Calling `timer.cancel()` from inside `run()` is the simplest option; cancelling from within a task is permitted. That means making `timer` final so the anonymous class can reach it. I also want to call `getWebView().resumeTimers()` in `onResume`. WebView timers are process-wide, and something probably pauses them, maybe another WebView or a pause path in this activity that still needs a look. Without the resume, the JS on the terms page can stall after returning.

The crash risk is in `onRequestPermissionsResult`. It dereferences `mPermissionsHelper`, which is only created in the accept handler. If the system kills and recreates the activity while the permission dialog is showing, the result lands on a fresh instance where the field is null. I'll pull the construction, with its callback that sets RESULT_OK with "accepted" and finishes, into a private factory method. The accept path and the result callback will both lazily create the helper from it, so the completion behaviour stays the same in both places. A single static helper would be the alternative, but it would pin a callback tied to a destroyed activity.

Tests should cover four things. Tearing down with the progress showing leaves no dialog attached and `sProgress` null. The built email intent carries EXTRA_CC as a String array when cc is set, and no EXTRA_CC when it is null. The timer thread is gone after the page loads. Delivering a permission result to a recreated activity does not throw and still finishes with RESULT_OK and accepted=true.